The category row adapter for the third category tab is called `CategoryListAdapter2`. That name does not say which screen it serves, and it can be confused with other category list adapters. It should carry a name tied to `CategoryTabThreeFragment`, so readers can tell where it is used.

`CategoryListAdapter2` is built only for `CategoryTabThreeFragment`. Its constructor takes that fragment, and it shows the categories of one `ProductListCategoryResponse`. The "2" suffix gives no hint of this. I am renaming it to `CategoryTabThreeAdapter` and moving the file to match. Its behaviour stays the same: only the class name and constructor name change. Leaving the old name and adding a comment would not fix the unclear name where the class is referenced.

Every reference has to follow. The fragment's import and its `cladapter` field need updating, and so do the construction in `CategoryResponseHandler` and this click listener. Here the `adapter` field and the constructor parameter use the nested `CategoryViewHolder`, so they move to `CategoryTabThreeAdapter.CategoryViewHolder`. Any other use of the old name, including any in layouts or tests, probably still needs a search. No new behaviour needs a test. A clean compile and the tab still showing and responding to category taps are enough.